The picture-in-text helper misbehaves in several ways. An image placed after another self-closing tag, such as "A<br />B<img … />", is not recognised, so the raw markup shows instead of a picture. A picture that loads late overwrites whatever the view has been given since. A picture that fails to load leaves only the bare placeholder character. Tapping a text opens the image dialog on whichever screen last used the shared helper, not on the text's own screen. Each text should show its own pictures, with a fallback picture for failures, and open its dialog on its own screen.

Today the parse checks for an image by taking the first "/>" anywhere in the string and requiring it to sit more than 3 characters after the first "<img". A "<br />" before the image puts that "/>" ahead of "<img", so the difference is negative and the image is skipped. Only "<br/>" without the space is turned into a newline, so "<br />" stays as text. If the check did pass, the end index would be taken the same way, and the substring would start after it and throw. I will search for "/>" from the position of "<img" in both the check and the end index, so the first close after the image is the one used.

The load callback calls setText on the target view without condition. The wrapper is shared through instanceOf(), and views get reused, so a late load can bring back old content. Before writing, I will compare the view's current text with the placeholder string and skip the write if they differ. Comparing the text is simpler than keeping a per-view token. A failed load should go through the same path using the error bitmap, which the class probably already holds.

The click listener calls showImgDialog, which probably reads the mActivity field. A later from() on another screen changes that field. I will capture the activity in a final local when the text is bound and pass it to showImgDialog, so that method's signature changes too. Tests should cover four things: the text after a br tag, a reused view that keeps its newer content, a missing file that still ends up with an ImageSpan, and the dialog's base context staying the original activity after the helper is used on another screen.